The start test only checks that the main screen opens with four bottom tabs. It never checks that those tabs show real backend data. The app can't be pointed at a test backend today because the API base URL is hard-coded. I want the startup test to confirm the AI course's progress and the signed-in user's nickname appear.

Right now StartTest launches the app, asserts the top activity is MainActivity, and counts four tabs in bottom_tab. Nothing checks what comes back from the server. In RestEndpoint, the non-test branch returns a fixed base URL. AiCourseFragment and OrfeoFragment also put fixed baseURL strings into the JSON they pass along. So a test harness can't steer every path at one fake backend. I'll have all three read a system property, smartpiano.api.url, and fall back to the current addresses. Production behaviour stays the same, and the harness only has to set one property. The existing sTestMode switch only covers RestEndpoint, so it isn't enough on its own.

Then the test can pin the visible outcome. The btn_course_action inside cv_course_ai should read the rush_continue_learn string, and tv_nickname should show "user1". For that to pass, the fake backend probably has to return a course already in progress and a user with that nickname, which still needs checking in the host setup. The two fragments use different schemes, http and https, and I'm keeping each one's own default.